The jump bean that rides along with a navigation to "/app/arouter/filter" is passed under several different constant names, all of which hold the same string. Callers pick whichever they like, so it's hard to see that they all mean one extra, and it's easy to add yet another alias. We want one canonical key that every call site uses for this extra.

In this delegate, both the bound row's click and onItemClick build the activity link URL and then navigate to "/app/arouter/filter". They attach originJumpUrl as a serializable under ArouterKeys.JUMP_URL_BEAN. In ArouterKeys, FORWARD_PARAM, FILTER_BEAN, KEY_JUMP_BEAN and JUMP_URL_BEAN all equal "filterbean", so the receiving side sees the same extra whichever name is used. The problem is readability and maintenance, not behaviour. I'm keeping FILTER_BEAN because its name matches the string it holds. The others are pure aliases, and I'm dropping them from ArouterKeys so nobody can reach for them again. FliterBean ("fliterBean") and ARG_JUMPURLDATA stay as they are, since they are different strings and changing them would alter what receivers read.

Removing the aliases means every user has to move over in the same change, or the build breaks. That covers this delegate, ActivityAdvertView and DiscoverCardObserver (FORWARD_PARAM), and ActivityIndexFragment, GeneralClickUtils and ActivityRecommendAdapter (KEY_JUMP_BEAN). Any other references the compiler finds need the same swap. The link-URL building is untouched, including the literal "null" when originJumpUrl is null. A check should pin that the extra still arrives under "filterbean", with the same bean, on the filter route.